The date-range filter on the examine/records screen misbehaves in several ways. Opening the calendar dialog wipes the active filter, so cancelling leaves the list unfiltered on the next load. The year in each date comes from whichever month was last displayed rather than the day tapped, which breaks ranges that cross a year boundary. Re-tapping a new start day keeps the old end day. Pull-to-refresh after paging doesn't reset paging, so the next load-more skips pages. Cancelling should keep the current filter, dates should carry the right year, and paging should restart cleanly after a refresh.

Right now the dialog's build listener sets `startTime` and `endTime` to empty every time the dialog opens. Those fields are the live filter, so opening the dialog destroys it. If the user then taps `no_lin`, the dialog just dismisses and whatever request runs next goes out with no range, even though a chip may still show the old one. `onCalendarRangeSelect` also writes straight into those live fields, so a half-made selection leaks into the filter before confirm.

I want the picking state kept apart from the applied state. I'll track the selection in two separate fields, clear only those when the dialog opens, check the start pick in the `ok_lin` handler, and copy both into `startTime`/`endTime` only at that point. The existing single-day branch still reads `endTime` after the copy, so its behaviour is unchanged. Cancel then leaves the applied range alone. I could have snapshotted the old values and restored them on cancel, but that also needs a dismiss-by-outside-touch path and is easier to get wrong than never touching the live values until confirm.

The year problem comes from using `newYear`, the year last reported by `onMonthChange`. If a user taps December 2023, scrolls into January 2024 and taps the end day, both dates may end up with the wrong year. The tapped `Calendar` carries its own year, so I'll use `calendar.getYear()` and keep the unpadded month/day format. `newYear` probably still matters for the month header, so I leave it. Tapping a fresh start day (`isEnd` false) should also clear the picked end, otherwise a stale end from an earlier pair survives into confirm.

In `setData`, `mNextRequestPage++` runs on every response. After a refresh the first page has just been loaded, so the next loadMore must ask for page 2. Whether the refresh path resets the counter before requesting still needs a look. Setting it to 2 outright when `isRefresh` is true makes this method correct either way. Non-refresh responses keep incrementing, including empty ones, as the comment says.

Tests should pin down four things. Applying a range, reopening the dialog and cancelling keeps the range used by the next request. A range whose ends fall in different years keeps each end's own year. Tapping start, end, then a new start and confirming gives a single-day filter. After several loadMores, a refresh followed by a loadMore requests page 2.